The market detail screen and its siblings still set adapter listeners and request options through Java-style setter calls, such as setOnItemAdapterClickListener(object …) and params.setCache(false). Elsewhere the same objects are already handled with Kotlin property syntax (adapter.items = …), so these spots read inconsistently and add wrapping parentheses around anonymous objects. I want the add-on, sweetness and upsize flows in MarketDetailFragment to use plain property assignment for the click listener and the cache flag, in line with the other fragments. Behaviour must not change: add-on lists are still fetched fresh, never from cache.

In MarketDetailFragment, callExtra, callSweetness and callUpSize each build a MarketListParams, set config, and call params.setCache(false) before presenter.callApiList. setadapterExtra and the sweetness adapter setup register an OnItemAdapterClickListener by passing an anonymous object to setOnItemAdapterClickListener(...). The same file already writes adapterExtra.items = itemExtra as a property. Mixing the two styles is the only problem here. Nothing is broken functionally.

I'll switch to params.cache = false and adapter.onItemAdapterClickListener = object : OnItemAdapterClickListener { … }. The listener bodies stay as they are. The extra adapter's clickItem still calls updateTotal(), and the viewItem overrides still delegate to super. The trailing "})" becomes "}". The comment about add-ons always being fetched fresh stays true, because the value assigned is still false. This only compiles if cache and onItemAdapterClickListener are reachable as Kotlin properties: either Java getter/setter pairs that Kotlin exposes as synthetic properties, or real Kotlin var declarations on MarketListParams and the adapter base class. I need to check which it is. If the getter is missing, the assignment form won't resolve. The same sweep is going through MarketDetail2Fragment, the subscription fragments, HistoryFragment (histories), TrueFragment (dashboards), UnSubscriptionFragment and SubscriptionAddonAdapter, so I'll keep the style uniform there too.

There's no new logic to test. The build succeeding is the main check. A light regression check is worth doing: confirm that requests from the add-on, sweetness and upsize flows still go out with caching disabled, that tapping an extra still recomputes the total, and that the sweetness click handler still behaves as before.